In 我的订单 there is no way to share a paid gift order again. Once the pay screen is closed, the buyer cannot send the gift link to more friends. Gift orders in the order list should offer a share action, and it should open the share dialog already set to sharing only the gift.

The order tests also fake what the real server does. They stamp the gift marker and the upgrade-package spec onto orders by hand, so they never check that orders placed the normal way carry them. Orders made through the goods screen's gift submit, or for the upgrade package, should carry these markers.

Right now two tests patch the stored order after checkout. `upgradeOrderExplainsTheUpgrade` puts an ordinary item (20001/2000101) in the cart, checks out, and then adds a `specId` property so the order looks like an upgrade-package order. `whoReceivedAGift` places the order with `checkOutByApi` and then sets `orderCallbackType` to "52" by hand. The inline comment says this is the value the goods screen's gift submit produces. Both tests pass without proving that the app and the fake server produce these fields on their own. The share-from-list feature I am adding depends on knowing an order is a gift, so relying on hand-set fields would hide exactly the path I need to test.

So the tests should place orders the way a user does. The upgrade test adds the upgrade package itself (20004/2000401) to the cart. The gift test opens the goods screen's buy window for 宽松纯棉T恤, sets the quantity to 3 through the number dialog, presses the gift button and confirms. It then waits until the user has one order and reads `id` and `outTradeNo` from that stored order, because there is no longer an `OrderCartPayData` to take them from. I raise the balance to 300 so paying for three pieces can't fail on funds. The fake server's order creation will need to set the gift type and the spec id for these goods, so that code still needs a look.

`shareAPaidGiftAndGroupOrder` already opens the goods detail, presses buy, waits for the popup and waits for the address to fill in. The gift test now needs the same steps, so I'll move them into a shared `buyWindow(title, buttonId)` helper instead of copying them. The catch is that the helper doesn't hand back the `GoodsDetailActivity`, and the share test used `shadowOf(d)` to catch the pay screen it starts. I'll use the application's shadow instead. It probably records activities started from any context, so peeking and taking the next started activity should work the same. I'd rather keep the helper's return simple than return a pair.

The new behaviour goes at the end of the share test, after both the gift and the group order are paid. It opens 我的订单 and waits for two rows. It takes the row at index 1, which I expect to be the gift since lists are probably newest first and the group order came later. On that row it asserts that the share-gift view is visible, clicks it, and checks that the share dialog's only-gift radio button is already checked. The order adapter needs to show that view only for gift orders and wire it to the same share dialog the pay screen uses, with the only-gift option preselected.

Edge cases: the view should stay hidden for non-gift rows. Whether it also depends on the paid status is something I'll decide in the adapter. The test only pins the visible case. The group order row is at index 0 if my ordering assumption holds, so I must confirm the list order before relying on index 1.

The tests should then pin down four things. An upgrade-package order placed through the cart still gets the upgrade explanation. A gift order made from the buy window can be claimed by two friends and shows who received it. The existing price, balance and share-copy assertions stay the same. And a paid gift in the order list has a visible share action that opens the dialog on only-gift.